Going "back home" from deep in the app, such as from the phone-login screen, should leave the user on the main screen with the Home tab selected. Every other open screen should be closed, and the main screen itself must stay alive. Today nothing checks this. A regression could leave stray screens open, close the main screen, or keep the user on whatever tab they last chose, such as Mine.

`MApplication.getInstance().backHome()` is what callers use to get back to the start of the app. Before I rely on it, I still need to read its body and confirm two things: that it finishes every tracked activity except `MainActivity`, and that it switches the bottom bar to `rb_home`. The case that matters is a user who has moved to another tab and then opened a login screen on top. So the test builds `MainActivity` and checks `rb_mine`. It asserts that `rb_home` is no longer checked, which proves the precondition holds. It then opens `LoginPhoneActivity` and calls `backHome`. Afterwards it pins three outcomes: the login screen is finishing, main is not finishing, and home is checked again. Checking only that main survives would miss a stale tab, so the tab assertion needs to be there.

While I'm in these tests, the login and pay-password tests wait on `server.lastImageCode()` being non-null. The server having generated a code probably does not mean the screen has shown it yet. Waiting until `iv_image_code` actually holds a drawable ties the wait to what the screen displays, which is probably the more reliable condition.